The shared slot-holder class PrimitiveSetBuilder still carries addPrimitive, a method that builds entries keyed by an output prefix and records a primary one. It drags in three v3 types and reinterprets the tagSize and hashType slots as a map and a primary entry. Nothing in the app should need this path, and it makes the class harder to reason about for the roles that really use those slots. The method and the imports that exist only for it should be gone, and every other behaviour of the class should stay as it is.

PrimitiveSetBuilder is a bag of untyped slots (tagSize, hashType, variant) that several roles share. addPrimitive is one of those roles. It casts tagSize to a ConcurrentHashMap and throws IllegalStateException if it is null. It rejects a call where both primitives are null and a key whose D() is not y0_2.ENABLED. It computes a byte prefix from the key's C() ordinal: five bytes with marker 1, five bytes with marker 0, or j3.b_2.a. It merges the new entry into any list already stored under that prefix, and stores the primary entry in hashType, throwing if one is already there.

The problem is coupling and clutter, not a wrong result. This method is the only thing here that needs e1_2, q1 and y0_2. It also gives tagSize and hashType meanings that clash with how the remaining code reads them; the range-check method that follows expects the four fields as plain values. The surrounding work in the project points the same way. AppContainer is also shedding methods that do not belong to it: addFragment, findFragment, and a constructor that copies maps from a q3.r_2. So I treat this as removing an unused role.

I could move addPrimitive into its own class or keep it and narrow the field types. Both keep alive a feature the app does not use, and relocating it would still need the v3 and j3 types wired somewhere. Deleting the method is the smallest change that untangles the class. Before I do, I need to confirm across the whole project that nothing calls addPrimitive, through any cast or reflection. If something does, the deletion breaks the build and I have to rethink.

Besides the three v3 imports, the method is the probable only user of ByteBuffer, ArrayList, Arrays, Collections and List in this file. The n_2 and ConcurrentHashMap imports may also serve only it. Whether each import is still needed needs a look, so the file compiles without unused-import warnings. I leave the q3.n_2 import in place unless I find it has no remaining use. The fields themselves stay, because other roles still read and write them.

A test should pin down that the rest of the class behaves exactly as before. The range check must still demand that all four fields are set and that the key size is at least 16 bytes, with the same messages. The project must also build without any reference to addPrimitive. There is no new behaviour to cover. The useful assertion is that no caller is left and that the remaining validation outcomes match the old ones.